The play/pause button in the landscape video preview does not toggle. Pressing it while the video plays asks for play again, and pressing it while stopped asks for stop, so the button has no visible effect. The bottom control bar in the remote assistant web fragment has the same fault. Both buttons should pause while playing and play while stopped. Also, the landscape preview screen stays subscribed to playback status updates after it closes. The closed screen keeps receiving updates and is kept in memory. It should stop listening when it is torn down.

In PreviewVideoLandActivity, the click handler on mBtnPlayPause reads isSelected() and passes it straight to setPlaybackState. The selected state mirrors the playing flag from the last PGM video status, so the handler sends back the state the player is already in. That is why the button does nothing. The fix is to send the negation: false, which pauses, while playing, and true, which plays, while stopped. RemoteAssistantWebFragment has a btnPlayPause handler that calls setPlaybackStateNew(v.isSelected()), and its comment says it copies the activity, so it gets the same negation. I also need to fix the comment in the seek-bar release path. It sends false 600 ms after release, and the comment says that is the value a click sends while the status reports "not playing". With the corrected click, false is what a click sends while playing, so the comment must say "playing". I am changing only that comment, not how the seek release behaves.

The second problem is the lifecycle. The activity passes an anonymous VideoPreviewController.NotifyListener to addNotifyListener and keeps no reference to it. Nothing can remove it, so the singleton controller holds on to the activity and keeps calling into it, posting UI work after the activity is gone. The VU meter listener already follows the right pattern: it is kept in a field and removed in the teardown next to unregisterVolumeChangeReceiver. I will do the same here. I will store the listener in a field, register it, and call removeNotifyListener with it in that same teardown. I still need to check that removeNotifyListener compares by identity and handles a listener that was never registered.

Tests should check three things. A click with the button selected sends false, and a click with it unselected sends true, in both the activity and the fragment. After the activity finishes, a status notification no longer reaches its listener.